Reopening the chakra settings while a session is running and confirming the same length misbehaves. The slider appears one minute past the length shown in the text next to it, and confirming leaves the old countdown running beside the new one, so the first session ends and is saved early, or more than one is saved. Confirming should restart the session with the same length, and exactly one session should be recorded when that full length has passed. Also, picking a new track in the picker should free the previous preview player completely rather than only resetting it.

When the settings dialog in DetailChakraActivity opens, it sets the time text and the session_time SeekBar from tempoSessione / 60000. It then calls incrementProgressBy(1), which moves the bar one step past the value in the text. Confirming therefore does not reliably keep the same length. That extra increment should go, so the bar matches the text. The bar's max is set to 60 after the progress; a one-minute progress fits within the default maximum, so that order is probably harmless. startTimer builds a new Sessione and schedules countdownRunnable on handler, but it never removes a countdown that is already pending. A second confirm makes two countdowns tick. The older one runs out first and saves a session.

The fix for the timer is to call handler.removeCallbacks(countdownRunnable) at the top of startTimer, so that only one countdown is live. I prefer this to adding an "is running" flag, because the runnable is already the single thing being scheduled. Removing it also makes a restart idempotent. For the media player, startMediaPlayer in BaseActivity stops a looping player and then only resets it before dropping it. The native resources stay held until some later cleanup. Calling release() instead puts the player into its end state, and the comment there should say released.

The new test starts a one-minute HEART session and idles 30 seconds. It then reopens settings and asserts the text shows "1" and the bar progress is 1, and confirms. After 45 more seconds, which is past where the old countdown would have ended, no session should exist. By 60 seconds there should be exactly one, and still one after another 5 seconds. In the track test, I capture getMediaPlayer() before picking and assert via shadowOf that its state is END.